The chapter editor test walks writer01 through typing, saving, publishing, taking off and scheduling a chapter, but it never checks the 預覽 (preview) action. A broken preview, such as one that fails to open or shows stale or empty content, would go unnoticed. The test should confirm that preview shows the just-saved chapter text and can then be closed.

Right now the test saves "夜裡的<b>第一段</b>", checks the stored content and an article_status of "0", and then goes straight to 上架 through the publish helper. Preview sits in the same action menu and is reachable through publish(app, "預覽") in the same way, so I can put it between save and 上架 and keep the existing flow. That spot means the preview has to reflect the saved content before the status changes, and going through the same helper keeps the menu handling in one place.

The preview probably opens as an overlay or dialog inside the page. I wait for R.id.EditorChapter_previewClose to appear, then look up R.id.EditorChapter_previewWebView in the page's view. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I assert that its data contains the saved HTML with the <b> tag intact. That checks the markup reaches the preview rather than only plain text. Tapping close afterwards keeps the 上架 step working on a clean screen. The class doc comment also needs "previewed" added to the list of steps.